When the selected city in the life-index list screen has no area code, nothing is requested, and the screen sits on its loading state indefinitely. It should show the "暂无数据" empty state instead, so users see that there is no data rather than an endless spinner.

In LifeIndexTabActivity, getLifeIndexData reads the city's areaCode and only calls mPresenter?.getLifeIndexData inside adCode?.let. A null code silently skips the request, and nothing ever moves jkStatusView off loading. I'll turn it into an explicit if/else and call StatusViewHelper.getInstance().showEmptyView on jkStatusView in the else branch. I want it to stay visible. I'll also move getLifeIndexData after initListener. If it stays first, the empty state gets set before the listeners are wired, and setup code probably resets the status view. That ordering needs a look.

While in this file, I'll fix title clicks. They scroll to the tab without updating lastSelectedIndex, so changeTab's index comparison goes stale. I'll set lastSelectedIndex = index in the click handler and correct the comment in changeTab. The test should start the activity with no attended city and an empty area code, then assert that jkStatusView reads "暂无数据".